The legal-documents test covers accepting the privacy document but never checks the city selector on that screen. Touching the city field should list every city (Paris, Milan, Lisbon), and the picked city should then be the only one shown in the field.

Today the test in LegalDocumentsTest ends once "legal-privacy" reaches the backend's accepted set. Nothing exercises the service location field. If the picker offered only some cities, or the field kept showing Madrid after another pick, no test would catch it. I extend the same test instead of writing a new one, because the screen is already open and the document already accepted there. Starting the flow again would only repeat that setup.

I touch R.id.service_location_text and wait until Paris, Milan and Lisbon are all in AppHost.visibleTexts(). Then I click Milan. The second wait needs both conditions: Milan is visible and Madrid is not. Without the Madrid check, a list that is still open or a field that never updated could pass because of stale text. I finish with a screenshot, "a12-terms-milan", for review. The picker and the field binding in the app code probably still need a look to confirm they behave this way.